After a new target preview HTML is downloaded, or after the preview state is reset, the preview message still shows the HTML from the first download. The preview configuration is cached once and never refreshed. Each preview should show the most recently downloaded HTML.

The getter that builds the preview message configuration does so only while `this.previewConfig` is unset. It fills in rules and actions, caches the result, and returns that cache from then on. The comment there admits the HTML captured is whatever `previewHtml` held on the first call. The download callback later sets `targetPreview.previewHtml = result.body` before triggering the message, and reset nulls `previewHtml`, but neither touches the cached config. So a second download, or a preview after reset, shows stale HTML.

I could rebuild the config on every call. Clearing the cache at the two points where `previewHtml` changes is smaller and keeps the lazy build. In the callback I null `previewConfig` right after assigning `previewHtml`, and before `checkMessages` runs, so the next getter call captures the new body. In reset I null it beside `previewHtml`. Any other code that writes `previewHtml` still needs a check. A test should download two different bodies in turn and assert that the second preview config carries the second HTML. It should also assert that reset followed by a download yields the fresh HTML.